DepotHeaderPanel, the header above a depot's snapshot list, copies DepotPanel almost line for line. The layout, the border, the label and the optional button are the same, and only the button text and the label wording differ. Any fix to one has to be made by hand in the other. The header should reuse DepotPanel's code while keeping its own button text and wording.

Today DepotPanel builds a BorderLayout with an 8-pixel horizontal gap and a 4-pixel empty border. It puts its private label in the centre and adds a "Change..." button on the east only when a listener is given. DepotHeaderPanel does all of this again with "Choose another project..." as the button text. It also formats the label differently and shows an empty label for a null depot. The cause of the duplication is that DepotPanel hardcodes the button text and keeps its label private. I could make the label protected, but a narrow protected showText(String) hook keeps the field hidden and lets subclasses set only the HTML. I'll add a protected constructor that takes the button text. The public one-argument constructor delegates to it with "Change...", so current callers see no difference.

DepotHeaderPanel then extends DepotPanel, calls the new constructor, and overrides setDepot with @Override using showText. Its null-depot handling stays in the subclass. DepotPanel's own setDepot still reads the depot without a null check. A test should pin each panel's button text, check that no button is added with a null listener, and check the label text for a real depot and for null in the header.